Paged list state across the app is typed with several separate local `ItemList` classes from different packages, e.g. in `ChainedInvoker`'s `TabSelectorState` copy. These reducers should carry the standard AndroidX `PagingData` instead, so states and paging consumers agree on one type.

Today `ChainedInvoker.invoke` has two branches. Variant 0 treats the argument as a View and runs `CommentSubmitAction`. Every other variant casts the argument to `TabSelectorState` and returns `copy$default` with `this.target` cast to `items.ItemList` in the second slot. The same pattern shows up in many reducers: `SwitcherStateUpdate`, `ItemsMapper`, `ClickHandler`, `MultiCallback` and others. They import `ItemList` from several different packages, even though they all hold a paged list. Those types are being replaced by `androidx.paging.PagingData` throughout.

The fix here is small. I swap the import and the cast, and update the comment so it says `PagingData`. I keep the `copy$default` arguments and the mask 61 as they are. The alternative would be to keep the local type and convert at the boundary, but that gives two representations of one thing. What still needs a look is that `TabSelectorState`'s field and `copy$default` signature now take `PagingData`. Otherwise the cast mismatches and fails at compile time. A test should check that the non-zero variant returns a state whose list is the very same `PagingData` instance it was given, with the other fields unchanged.